TotalsParser, which reads cart totals from GraphQL JSON, is typed against cryptic reader and scalar-adapter types. It also claims an adapter interface it doesn't implement as an instance adapter. It should take the project's named JSON reader and custom-scalar context types, matching the sibling cart parsers, so the code is readable and consistent.

TotalsParser is an abstract class with a static FIELD_NAMES list, "subtotal_including_tax" then "grand_total", and a static fromReader that builds BasicCartPrices. Its signature uses F3.d_2 for the reader and B3.k_2 for the scalar adapters, and the class declares implements B3.a. Nothing in it is an instance method, so that interface declaration is probably just noise. The classes that really act as adapters, like NameAdapter and PriceRangeAdapter, stay on B3.a and only have their parameter types changed. For TotalsParser I change fromReader to take JsonReader and CustomScalarAdapters, import them from app.graphql.json and app.graphql.context, and drop the interface.

I'm not adding alias members like responseNames or write. That is only done where other adapters call a class by those names, and I know of no callers for TotalsParser. The body, the null checks and the field order stay as they are. Callers still need a look so I can confirm they pass instances of the new types. A test should parse both fields into BasicCartPrices and check that each FIELD_NAMES index still matches its branch.